Coroutine launches across the app name their scope and dispatchers through unclear short aliases such as wj.v0_2.a, wj.i0_2.a and bk.n_2.a, rather than the standard kotlinx.coroutines names. Readers can't easily tell which thread a block runs on. The code should name GlobalScope and the Dispatchers entries directly, and behaviour should not change.

In case 15 of this switch, the code takes a GlobalScope from wj.v0_2.a and a dispatcher from wj.i0_2.a. It then calls nb.k1_2.X with bk.n_2.a.getImmediate() to launch an androidx.lifecycle.r_2 built from the first and second fields. Other places pair these same aliases with the standard names: wj.i0_2.a with Dispatchers.Default, wj.i0_2.b with Dispatchers.IO, and bk.n_2.a with Dispatchers.Main (a comment next to it still says "bk.n_2.a"). So I read them as GlobalScope.INSTANCE, Dispatchers.getDefault() and Dispatchers.getMain(). I'll use the standard accessors directly rather than keep a local indirection layer. That keeps every call site consistent and needs no extra wrapper to maintain.

The launch must still use the immediate main dispatcher, with the same 0 and 2 arguments and the same r_2 construction. The unused `dispatchers` local stays so the rewrite stays mechanical. The other call sites need the same substitution, and I still need to check whether any import of the old aliases becomes unused. A test should confirm that case 15 still resumes on the main thread immediately.